The project uses its own empty-context singleton, `EmptyContext.INSTANCE`, wherever an empty coroutine context is needed. Examples are the default text style's coroutine scope and the context that a completed continuation reports. These places should use Kotlin's standard empty coroutine context instead, so the values line up with the `kotlin.coroutines` API that callers and `Continuation` expect.

Right now `StyleDefaults.DEFAULT_TEXT_STYLE` builds its scope with `CoroutineHelper.scopeOf(EmptyContext.INSTANCE)`. Elsewhere, `CompletedContinuation.getContext()` is declared to return a `Combinable` and, for any kind other than 0, returns `EmptyContext.INSTANCE`. `Continuation.getContext()` is meant to give back a `kotlin.coroutines.CoroutineContext`, so I'm moving these sites to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and changing that return type to `CoroutineContext`. I'm not wrapping or adapting the homegrown singleton. A single standard empty context removes the mismatch between the two.

In this file the fix is an added import and a different argument to `scopeOf`. All other arguments to `TextStyle` stay exactly as they are. I still need to check that `CoroutineHelper.scopeOf` accepts a `CoroutineContext`, and to find any remaining users of `EmptyContext` or `Combinable`. A test should pin down that the default style's scope carries an empty standard context. It should also check that a RETURNING `CompletedContinuation` reports `EmptyCoroutineContext`, while kind 0 still throws `IllegalStateException`.